A full sync never downloads people, so the local people table stays empty. The edit-enrolment screen therefore has no real person record to show: it cobbles email, birth date, phone and baptism together from the enrolment row, which can be stale. Sending pending offline answers also skips the person check entirely because that check could never succeed. After a full sync, every person enrolled in the account's churches should be stored locally, with their photo. The edit screen should show that person's own data, and pending answers should be sent for rows whose person is stored.

Today the refresh routine loads periods, sábados and access units from the API and stores each non-empty list, but it never asks for people. Because of that, the loop over matriculaPendenteEnvio wraps its updateMatricula call in a bare run block and never looks up a person, since the lookup would always miss. The edit view model papers over the same gap by building a PessoaDB from the matrícula row's own fields when getPessoaById returns null. The root cause is the missing download, so I want to fix the download rather than keep adding fallbacks.

I will fetch the people right after the access units, with a buscandopessoas loading message. Then, in the same style as the other lists, I add their count to the transaction total and store them when the list is non-empty. I still need to check that loadPessoasApp, the string and the routine that stores people and their photos exist and are wired up. With PessoaDB filled, the pending-send loop can go back to looking up the row's person through SyncPessoaRepository and only call updateMatricula when that person exists. The edit view model can drop its fallback.

One edge case is ordering. Pending answers are sent before the new download runs, so a row whose person isn't stored yet is held back. That is probably rare, since the edit screen itself now needs the stored person. A null pessoasAPI fails on !! exactly like its neighbours do.

Tests should pin down two things. After a sync, the set of ids in PessoaDB must equal the pessoa_ids of enrolments in the account's igrejas, and a Pessoa_<id>.png must exist for each of them. The edit screen must show the served person's email, birth date, phone and baptism.